The poker table screen crashes when a table update or a slider move arrives while the server's minimum raise is above its maximum raise, which happens when a player's stack can't cover a full raise. The raise amount should settle on the maximum instead of crashing.

Today the raise size is clamped with coerceIn(t.minRaise, t.maxRaise) in two places: when a table update comes in and the player is still raising on their turn, and in setRaise when the slider moves. Kotlin's coerceIn throws IllegalArgumentException if the lower bound exceeds the upper bound. The comment in setRaise even admits it "throws if minRaise is above maxRaise". That case is probably real when a short stack can only go all-in for less than a min raise, so the view model crashes instead of sizing the raise.

I replace both calls with coerceAtLeast(minRaise) followed by coerceAtMost(maxRaise). Applied in that order, maxRaise wins when the bounds are inverted, so the amount becomes the all-in cap. I keep the reset-to-minRaise branch untouched and update the setRaise comment. Tests should check normal clamping (500 with 40..200 gives 200), and that inverted bounds return maxRaise without throwing, both in setRaise and on a state update while raising.